When SystemC types are generated for signed Verilog ports, nets and registers, the declared signedness is ignored and unsigned types come out. Signed objects should map to signed SystemC types, sc_int or sc_bigint depending on width, so that arithmetic and sign extension stay correct.

In the switch over object kinds, the PORT, NET and REGISTER cases read the range and total width but never set isSigned, so it probably stays at its default and the signed path is never taken for these objects. Further down, the branch that chooses the typemark has an else arm that looks meant for signed values, yet it emits sc_biguint for widths over 32 and sc_uint otherwise. So signedness is lost twice: it is never captured, and the branch that should honour it picks unsigned types.

I set isSigned in each of the three cases from port.isSigned(), net.isSigned() and reg.isSigned(). For a port I read it from the port itself rather than from port.getNet(), even though the range comes from the net; I should check that the two agree. In that else arm I switch to sc_bigint and sc_int and keep the existing width > 32 cutoff. The MEMORY case I leave alone for now. A test should pin down a signed 8-bit register mapping to sc_int< 8 > and a signed 40-bit net mapping to sc_bigint< 40 >. It should also check that unsigned objects still get their unsigned types.